The request callbacks on ResultCallback are named onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The "2" suffix says nothing, and onMessage2 actually handles login expiry by logging the user out. Give these callbacks names that say what they do, so screens are easier to read and override correctly.

ResultCallback declares the request lifecycle as onStart2, onSuccess2, onMessage2, onError2 and onFinish2. LazyLoadFragment and BaseActivity implement them: they show and hide the loading dialog, toast errors, and in onMessage2 call UserSettings.logoutToLogin. FoundFragment overrides onSuccess2 to cast the bean to FoundBean, and onFinish2 to call super and then end the refresh and load-more states on smartRefreshLayout. I am renaming them onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. These names state the intent, and the lifecycle's shape and behaviour stay the same.

This is a signature rename on an interface, so every implementer and every caller has to change together. If one is missed, the @Override build error catches it. In FoundFragment only the names change, and the super call in the finish hook must follow the new name, or the build will fail. Comments elsewhere that name the old methods need updating too. The presenters or network layer that invoke these callbacks probably need a look as well. A compile pass plus a check that refresh still finishes is enough.